Some names in the fragment layer describe something other than what the code does, and that misleads anyone reading it. The base fragment's "add disposable" helper manages no disposable. It only runs an action through a throttle so that repeated taps don't fire it twice. The class called "RecipesAdapter" is not the list adapter either. It is handed to the selectable list adapter as its view-holder factory. Please rename these, and their siblings in notifications and in the interstitial activity, so the names match their roles. Behaviour must stay exactly the same.

Today every click handler in FavoriteFragment except the favorite toggle goes through addDisposable. That covers opening recipe details with OpenRecipeDetailsAction and the search-toolbar navigation. In BaseFragment, addDisposable does nothing but call throttle.runThrottled(call). The name points toward Rx subscription bookkeeping, which suggests lifecycle cleanup that never happens. RecipesAdapter has a similar problem. It is passed as the viewholderFactory argument of SelectableListAdapter, and the existing comment already has to explain that the field holds the wrapper and not the inner RecipesAdapter. That comment exists only because the inner name is wrong.

I'll rename addDisposable to runThrottled, so the helper carries the same name as the throttle method it delegates to. RecipesAdapter becomes RecipeViewHolderFactory, and its nested RecipeClickListener moves with it. NotificationAdapter gets the same treatment and becomes NotificationViewHolderFactory. InterstitialActivity's addPendingAction also just runs an action through actionThrottle, so it becomes runThrottled as well. pendingCount in BaseFragment actually counts failed banner loads, per its own doc comment, so it becomes failedBannerLoads. I'm choosing plain renames over adding a new wrapper or an alias for the old names. The point is to remove the misleading vocabulary, and a deprecated alias would keep it alive.

Every call site has to follow. That includes FavoriteFragment, SearchRecipesFragment and RecipesListFragment, and BaseFragment's own onMenuClicked. Both runThrottled methods are open, so any subclass that overrides the old name will stop compiling and must be renamed too. Some of those probably sit in files I haven't looked at yet. I also need to find any reader of pendingCount, probably BannerAdListener, and any other caller of addPendingAction. Comments that mention the old class names need updating alongside, like the one about the wrapper in FavoriteFragment.

Nothing about behaviour should change. The favorite toggle still goes through changeFavoriteBehavior with the row position. Only Recipe items open details, and the search screen still gets an empty keyword. A successful build is the main check. Beyond that, a test should confirm two things. A rapid double tap on a recipe row opens the detail screen only once. A tap on the favorite control inside a row still updates just that row's position.